ResponseModel is becoming generic over its payload type so that callers such as the expired-vehicles request can declare what data they expect. The delivery-address view model still casts to the raw ResponseModel and no longer compiles. The casts need fixing so the project builds again and payment data and the Razorpay order id still come through.

In AddDeliveryAddressViewModel two Result.Success branches cast responseList.data to a bare ResponseModel. From there they cast data.data to ArrayList<UserPaymentData>? in one branch and to RazorPay? in the other. Once ResponseModel takes a type parameter, a raw-type cast is rejected in Kotlin. Both casts have to name a type argument. The expired-vehicles callback can spell out ResponseModel<List<ExpiryVehicles>>, but here responseList.data reaches this code untyped, so there is no concrete argument I can check at runtime anyway.

I'll cast to ResponseModel<*> and leave the inner casts of data.data as they are. Casting to ResponseModel<ArrayList<UserPaymentData>> would only be an unchecked cast that pretends to give safety. The star projection is honest, and the existing cast on data.data still does the real narrowing. A null body still posts null as the payment id. Other callers of ResponseModel probably need the same change, and those still need a look. A test should check that the payment list is iterated and that razor_pay_order is posted.